The sign-out screen lets people sign out without telling them whether their encryption keys are backed up or whether recovery is set up. As a result, they can lose access to their encrypted history without any warning. The screen should show the session's current key backup and recovery state before sign-out, for example "Your keys are not backed up.", so users can back up first.

Today `LogoutPresenter` takes only the `MatrixClient`, and its state carries just the logout action and the event sink. In the session cache's factory, the case for key 4 builds it from the first dependency alone; its comment says the encryption service and the work manager scheduler are not read. `RustEncryptionService` was an empty class, so there was nothing to read. Now it wraps the SDK `Client` and maps its backup and recovery states. The presenter needs that service, so key 4 must also pass `second.invoke()` cast to `RustEncryptionService`. The comment then only mentions the unread scheduler. That cast assumes the second dependency for this key is the encryption service; I still need to check the registration that feeds this factory.

I'm depending on the concrete `RustEncryptionService` rather than an API interface, which matches how the cache already casts to `RustMatrixClient` elsewhere. The states are read once with `remember`, so the screen shows a snapshot rather than tracking changes live. The node test should build a real service from a `ClientBuilder` client with no backup or recovery. It should assert that both "not backed up" and "Recovery is not set up" are shown, while backup and sign-out still reach the callback and the client.